The view binding classes in the voucher module look up layouts and view ids through com.draravio.voucher.AppResources instead of the module's standard generated R class. They should use R.layout and R.id directly, so the bindings follow the normal Android resource convention and stay in step with the resources the build generates.

ViewVoucherCardBinding.inflate currently passes AppResources.layout.view_voucher_card to the inflater, and it imports com.draravio.voucher.AppResources for that. The sibling bindings (ItemCreditValueBinding, FragmentSuggestionBinding, ItemVoucherColorBinding and others) do the same, and their bind methods also read ids from AppResources.ViewIds. The fix is to point every reference at com.draravio.voucher.R: layout references become R.layout.*, and lookups through AppResources.ViewIds become R.id.* with the same names, such as tvCreditValue and tab_text. I keep the existing names rather than renaming anything, because the names have to match the layout XML.

In this file the change is small. The card binding has no child lookups, so only the import and the layout reference change, and the attachToParent handling stays as it is. Every binding has to move together, and whether anything else still imports AppResources needs a look. A useful test inflates each binding and checks that the correct root comes back and that bind finds the required children without throwing.